Taps on the history screen's recently watched live channels and VOD titles run through their own click handling, separate from the click handling used elsewhere on the logged-in screens. The history screen should share that common handling, so there is one place to maintain and taps behave the same everywhere.

Right now the history fragment attaches a `RecentClickListener` to both grids. It passes the fragment and an index, where 0 means the live grid and 1 means the VOD grid, as the comment above the calls explains. The logged-in activity's side menu already uses `ItemClickListener`, built from the activity alone. I want the history grids to use that same listener class rather than keep a second one. The least invasive way is to give `ItemClickListener` a constructor taking the fragment and the same 0/1 index. Then both call sites swap only the class name, the index meaning is unchanged, and the existing comment stays accurate.

The listener has to map index 0 to the recent live list and 1 to the VOD list exactly as before. The menu path, built from the activity, must not be disturbed. Any other uses of `RecentClickListener` still need a look before it can go. A test should check that tapping a history item in each grid opens that exact channel or title, and that the side menu still switches screens.